The pager adapter stores its pages in a field called mTextBeans and takes a constructor parameter named testBeans. Both names suggest text data or test objects, though the list actually holds Fragments. The names should say what the list holds, so readers are not misled about what the adapter pages through.

TextFragmentStatePagerAdapter keeps the caller's ArrayList<Fragment> as-is. A null argument gets a fresh empty list instead. getItem returns the element at the index, and getCount returns the list size. The logic is fine. The problem is that mTextBeans and testBeans describe neither the type nor the role; "testBeans" even looks like a typo of "textBeans". I rename the field to mFragments and the parameter to fragments, and I change every use in the constructor, getItem and getCount to match.

I keep the existing comment and the null fallback, and I still store the caller's list rather than a copy. That way changes the caller makes later still show up in getCount. The field is package-private, so code elsewhere in the package might read mTextBeans directly. That still needs a search before renaming. Behaviour should not change, so the existing tests, or a simple check of count and item order with a null list and a non-null list, should pass unchanged.